The send-mail worker reports progress for processing the recipient list, but it never actually processes the list. It sets the description and total and then immediately marks the run as ended, so no survey instances are generated for the mailing list's targets. The worker should really process every target. A failure should leave no half-written data behind and still be reported as failed.

Right now the worker loads the stage messages and sets the action description to the "processarListaDestinatarios" text. It resets current to 0, sets the total from ComQuestAPI.getTargetTotal for the mailing list's target, and calls setProcessEnded. Nothing between the total and the end does any work, so the progress display sits at 0 of N and then jumps to done. The missing piece is a call to ComQuestAPI.processTargetList with an executor that generates a survey instance per target. That executor gets the target id and the worker itself, so it can advance progress. I'll also keep the description string in runningMessage so it can be reused.

Generating instances writes many rows, so I'll wrap the processing in a transaction on ComQuestFactory.getSession(), begun before the call and committed after it. The catch block still only prints the stack trace and flags setProcessFailed; it rethrows nothing. I'll extend it to roll back, but only when the transaction is active, because the exception may come before beginTransaction or after commit. This matches the rollback guard going into MailnetMessage's calculate-recipients handler. A test should check that a failing target produces hasFailed with nothing persisted, and that a good list commits and ends.